The ad code names its shared settings after an order they no longer follow. The splash app-open unit is called "primary" and the normal app-open unit "backup". The native banner units are "third" and "fourth". A flag that stops the splash ad is called "enabled". The names say the opposite of what the code does, so readers misread the ad flow. I want each name to say what the setting really is, with no change in behaviour and the same saved preference keys.

Today SplashOpenAppAds loads its app-open ad from AdManager.appOpenUnitIdPrimary. AdKeyManager fills that field from the SPLASH_APPOPENADS config key. AppOpenAdsClass loads from appOpenUnitIdBackup, which comes from google_appopen. Neither is a fallback for the other: one serves the splash and one serves normal app opens. So I rename them splashAppOpenUnitId and appOpenUnitId. Likewise, nativeUnitIdThird and nativeUnitIdFourth hold google_native_banner and google_native_banner_extra, so they become nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup. SplashAdLoadCallback skips the ad when appOpenEnabled matches "yes", which reads backwards. Its meaning is probably closer to an update flag, so I call it updateNow. adsLoaded is set when the splash ad closes or shows, so splashAdShown fits better. InterstitialAdManager.startCount becomes maxShowCount.

I rename the fields rather than add aliases, so no one has two names to keep in step. The saveString keys stay exactly "google_appopen", "SPLASH_APPOPENADS" and the native banner keys. That way values saved by older installs still load. The `matches("yes")` full-match check also stays as it is. In this file I also rename the constructor parameter myApplication2 to myApplication. I drop the two DebugLogger calls in onActivityPaused, since they build strings whose results are thrown away, and with them the unused import. The handler cleanup is left as it is.

Every reader and writer of these fields has to move together: the callbacks, AppOpenAdsClass, AdKeyManager, and the static reset in StartTest. StartTest should go on proving that the saved banner keys read back and that the interstitial limits still load. The changes there are the static reset, the class comment and the reference to the renamed count field.